ShareManagerTest tests that share files through FileProvider do not hold up when run together. FileProvider remembers the roots it resolved first, and each Robolectric test gets its own data folders. A later test can then get a content URI built for an earlier test's folder, or fail to build one at all. Each test should start from a clean FileProvider state, so the tests pass whatever order they run in.

The setUp in ShareManagerTest already resets the static singletons: DouYinShareManager.instance, DouYinManager.instance and SystemShareManager.instance are each set to null. It does nothing about androidx FileProvider, though. FileProvider keeps a static cache of path strategies, sCache, keyed by authority, and fills it the first time an authority is resolved. Robolectric gives each test a fresh application with different data directories, but the static cache lives on across tests. So the roots read in the first test probably no longer match the files a later test writes, and getUriForFile either rejects the file or points at a stale path.

FileProvider has no public way to reset that cache. I'll use Robolectric's ReflectionHelpers.getStaticField to reach the private sCache map and clear it in setUp, next to the existing singleton resets. Clearing the map is narrower than swapping it for a new one and keeps whatever lock FileProvider uses around it. The field name is an androidx internal, so an upgrade could break this; I'll leave a short comment saying why it is there. I'll need imports for FileProvider, Map and ReflectionHelpers. The check is that the sharing tests pass in any order, not only when run alone.